On the mall home page, scrolling the coupon list to the bottom never loads the next page of coupons, so users only ever see the first batch. Load-more should trigger when the end is reached, and the top bar should keep fading as the header scrolls away.

Right now MallHomePageFragment calls setOnScrollListener on the list with whatever host.getScrollListener() returns, and EntityMainPageActivity returns itself as a plain AbsListView.OnScrollListener. The list probably relies on its own internal scroll listener to detect the end and fire the load-more listener. Setting an external listener replaces that one, so load-more never runs, while the activity's top-bar fading keeps working. The fix is to let the list keep its own listener and hand it a secondary listener that receives each event after it. That means passing it through setCustomerScrollListener and changing the HostCallback contract to com.yang.view.CustomScrollListener.

I keep AbsListView.OnScrollListener on the activity rather than dropping it, because the existing onScroll code may still be needed. Whether CustomScrollListener's callbacks match those signatures still needs a look. A simpler wrapper in the fragment would also work, but the list already supports chaining, so I use that. The test should seed more coupons than fit on one page, swipe to the end, and check that the adapter count grows by exactly the expected page of items.